The test helpers write PNG screenshots in two places: one copy for dialogs in the player test host and one for activities and dialogs in the shared app host. Each copy does the same capture steps. Screenshot capture should live in one shared helper that every test uses, so changes only need to be made once.

PlayerHost.screenshot(Dialog, String) draws the dialog's decor view into an ARGB_8888 bitmap and writes it to target/screens/name.png. AppHost already has a public screenshot for Activity and one for android.app.Dialog. Each of those repeats the same bitmap, canvas, mkdirs and compress steps, so the capture logic exists three times. ShareTest calls the PlayerHost version for the share sheet and the friend share sheet. GiftTest and CommentTest do the same for their dialogs.

I will delete the PlayerHost copy and point every caller at AppHost.screenshot, which takes the same Dialog and name arguments. The PNG path and format stay the same. The one difference is that AppHost returns the File, and callers can ignore that. Inside AppHost, I will have both public overloads pass their decor view to a private View-based helper, so the capture code exists only once. After removing the method, I should probably check whether PlayerHost's Bitmap, Canvas, File and stream imports are still used. The existing screenshot calls in the tests are enough to confirm the files still get written.